The email-or-username login flow no longer fits the project's shared auth types. Status.Error now takes a resource id and a throwable under different parameter names, email validation is an extension on String, and the post-login follow-up with the password is expected to run as a task. The flow must keep the same user-visible behaviour: the same validation messages, the same error and server-response handling, and navigation that does not wait on the background follow-up. The flow also needs a name that clearly says which login path it is.

Today the extension on AuthViewModel is named `login`. It calls a free `isValidEmail(...)` and posts `Status.Error(error = <string res>)` for validation failures. For a server failure it posts `Status.Error(throwable = Throwable(error))`. After a successful response it launches `repository.loginFollowUp(response)` on `viewModelScope` with `Dispatchers.IO`, and it does not await that job. Elsewhere, `Status.Error` now uses `resId` for the string resource and `error` for the throwable, and the other view models are switching to `resId` as well. Validators are being called as `email.isValidEmail()` and `password.isValidPassword(...)`. So this file has to follow those names.

I am renaming the function to `loginWithEmailOrUsernameFlow`. A plain `login` extension is easy to confuse with other login entry points on the view model, and the new name states the path it covers. The rename also sets the label of the `this@...` reference that the background follow-up needs. I am replacing `repository.loginFollowUp(response)` with `SilentLoginTask(this@loginWithEmailOrUsernameFlow, password, response)()`. The follow-up then gets the password it needs and goes through the same task other callers probably use. It stays inside the same unawaited `viewModelScope.launch(Dispatchers.IO)`, so navigation still does not block on it and the work is cancelled when the view model is cleared. Every caller of the old `login` name still needs a look and a rename.

The validation order stays as it is. The email format and empty-password checks apply only for the EMAIL option with the sign-in toggle on. After that, any option rejects a blank field when the toggle is on. Each early return still leaves an Error as the last status. Tests should pin down three things. The same string resource arrives under `resId` for each validation case. A server failure carries its message under `error`. The follow-up is started without delaying the navigation status.